The composer class exposes two vocabularies for the same operations. Beside the descriptive members such as shouldExecute, skipToGroupEnd, rememberedValue, changed and startReplaceGroup, it carries a set of one- and two-letter aliases (O, R, L, g0, f, X, p, a0, k, j0 and others), plus a few extra long-named duplicates. Call sites read as puzzles, and each alias needs a comment to explain it. I want a single readable API: every caller uses the descriptive member names and the cryptic duplicates are gone. Composition behaviour must not change.

Today each short member in Composer is a one-line forwarder. O calls shouldExecute, R calls skipToGroupEnd, L and g0 call rememberedValue and updateRememberedValue, h calls changedInstance, and f, g and d call the changed overloads for Object, boolean and int. j calls consume, l calls currentCompositionLocalMap, X calls startReplaceGroup and p calls endGroup. a0, k and j0 call startReusableNode, createNode and useNode, while Y and r call startRestartGroup and endRestartGroup. startGroup and startNodeGroup are long-named copies of startReusableNode, and beginNode returns currentCompositionLocals. Only T, q and y hold real bodies: they call delegate.startDefaults and delegate.endDefaults, each followed by sync(), and read getDefaultsInvalid. The aliases exist only because screens such as SignInContent, FreeSampleScreen and ComposeScreenLambda call them. Their comments then have to translate, for example "only R() is called".

I plan to delete the forwarders and point every caller at the target member. There are two alternatives. I could keep the aliases as deprecated wrappers, but that leaves the class with two vocabularies. I could rename only the callers' comments, but that fixes nothing. T, q and y have no named counterpart to forward to, so I rename them in place to startDefaults, endDefaults and defaultsInvalid, with their bodies, including the sync() calls, unchanged. The duplicates startGroup and startNodeGroup collapse into startReusableNode. beginNode is the one to check: it goes through currentCompositionLocals, not currentCompositionLocalMap. Before I retarget its callers I need to confirm whether the two return the same thing.

The overloads need care. g existed for both boolean and long, and d for int. Once those calls become changed(...), the static type of each argument must still pick the same overload, so a packed colour that is a long has to stay a long. p(true) and p(false) become endGroup(true) and endGroup(false), so the boolean carries over as it is. Y returns the Composer and r returns a RestartScope. Any caller that chains on those results must get the same type back from startRestartGroup and endRestartGroup. I expect so, but I will verify it at the call sites.

What else has to change is every file that calls the short names, along with the comments that mention them. Some comments, such as "When O returns false, the else branch calls R", will still name the old members, and I need to sweep for those. The first test is that the project compiles with no stray alias references. Beyond that, a test should pin down the gate: with flags 16 the body is skipped and skipToGroupEnd runs, and with 17 the body runs. A second test should check that a layout node still goes through startReusableNode, then createNode or useNode depending on S, and ends with endGroup(true).